LockContinuation's resume hook does not match the parameter ContinuationImpl hands it, a Result wrapper. A failed resumption of the lock wait should reach the caller as an exception and not be stored as if it were a value. runWithLock should still run the work while holding the mutex and always release it. The class need not be public.

Today invokeSuspend takes its parameter as a plain Any? and copies it straight into the result field before setting the sign bit of label to mark a resumed call. ContinuationImpl declares that hook with a Result<Any?> parameter, so this signature does not line up. If the mutex resumes the wait with a failure, the wrapped failure would simply sit in result as though it were a value. I considered storing the whole Result and letting runWithLock unwrap it, but runWithLock never reads result. So I unwrap with getOrThrow inside invokeSuspend. A failure then throws before label is marked, and the base continuation machinery probably passes it on to the completion rather than re-entering runWithLock. I still need to check that no lock is held on that path.

I am also narrowing the class to internal. The Java caller is unaffected, but the Kotlin test probably needs its invisible-member suppression. The test should pin down three things. Waiting work runs only once the lock is released, and it runs while the lock is held. The mutex ends up unlocked afterwards. An exception thrown by the work reaches the caller, and the mutex stays free to take.